The date picker's calendar grid is built inside a generic multi-purpose lambda class that picks its behaviour from an integer mode and reads untyped, positional arguments. The picker's use case passes its inputs in by position and returns an untyped result, so callers must cast, and a mistake in argument order only shows up as a cast failure when the code runs. The month and day logic for the picker should live with the picker's use case, with named, typed parameters and a result typed as a list of months. The grids, titles and day flags must stay exactly as they are.

Today `CalendarDaysUseCase.buildCalendarDays` maps each month anchor through `UiLambda(dayStartsOn, today, minDate, maxDate, selectedDate, this, 4)`. Mode 4 of `buildMonth` casts `first` through `sixth` back into the week start, today, range bounds, highlighted date and the use case itself. It builds the grid with `FlowUtils.takeWhile` over `FlowFilters.generate(weekStart, DateAdjuster.STEP)`, then maps every day through a fresh `UiLambda` in mode 3. Mode 3 computes isToday, isFuture, the month-start and month-end matches, the inclusive range check and the highlighted match, and it passes the constant 49168 to `CalendarDay`. All of this depends on positional slots lining up across two modes. For example, mode 4 reads the range start as `LocalDate?`, while mode 3 reads the same value as a non-null `LocalDate`.

Only the date picker uses modes 3 and 4. Modes 5, 6 and 7 serve the pregnancy calendar and another month builder. The clean cut is to move the picker's month and day building into `CalendarDaysUseCase` as ordinary functions with named parameters, and to drop modes 3 and 4 from `buildDay`, `buildMonth` and the `invoke` dispatch. I could also fold modes 5 and 7 together with 4 behind a shared helper, since the code already says they differ only in step, predicate and per-day builder. That would touch the pregnancy screens and widen the change, so I leave them alone. I only update the doc comments to point at where modes 3 and 4 now live.

The moved code has to behave the same. The grid starts at `previousOrSame(firstDayOfWeek)` from the anchor, and the days are limited by `DateFilterPredicate(1, weekEnd)`, with `weekEnd` taken as `nextOrSame` from next month's first day. I switch to a plain `generateSequence` with `DateAdjuster.NEXT_DAY`. I need to confirm that this steps by exactly one day like `STEP`, and that the predicate is called the same way from a sequence as from the flow helpers. The title keeps the space-plus-year suffix only for months outside today's year. `isCurrentMonth` still compares both month and year. `monthEnd` is only the true last day when the anchor is the first of its month, which probably holds for the anchors `generateSequence(localMin, DateAdjuster.NEXT_MONTH)` produces, but I should check how `localMin` is derived. A null highlighted date or a null month boundary must still never match. The per-day builder must keep producing the same `CalendarDay`, including the 49168 argument.

I make the range bounds non-null in the new signature. This matches what mode 3 already required, and it makes a null bound fail at compile time rather than as a cast failure. I still need to check that `CalendarParams.minDate` and `maxDate` are non-null at every call site.

Beyond the lambda, the use case's `execute` and `buildCalendarDays` become typed as `List<MonthData>`. Any caller that casts the old `Any` result can drop the cast, and I should look for those. The config read now calls `getCalendarConfigFlow()` instead of `.observe()`, so `GetCalendarConfig` needs to support invocation. Imports left unused in the lambda's file, such as those only used by mode 4, should be cleaned up, but `TemporalAdjusters` is probably still needed by mode 5. The date-selection destination changes alongside: it now calls `DateSelectionScreen` directly and gets its result navigator from `resultBackNavigator(localDateNavType)`. That requires `LocalDateNavType` to support the navigation library's serialization.

A test should build a month and pin down the exact first and last grid days for a month that starts mid-week under a Monday week start. It should also check the today, future, month-start, month-end, in-range and highlighted flags at the range boundaries, the title with and without the year suffix, and that `isCurrentMonth` is false for the same month in a different year.